The image helpers in AppStringUtils and ImageLoader now work as extension functions rather than plain static-style helpers, and the local push notification code still calls them the old way. The notification code should use the new calling style and keep working as before: load the last-viewed image, show it as a circular large icon and a big picture, and still post the notification when no image loads.

LocalPushNotification builds the notification inside the image-loading callback, so it posts only once loading ends, and the bitmap may be null. Right now it calls AppStringUtils.loadImage with lastViewed.image and the context, and wraps a non-null bitmap with ImageLoader.toCircleBitmap before passing it to setLargeIcon. Both helpers now work as extensions declared inside their objects, on String and on Bitmap. So I import them as members, AppStringUtils.loadImage and ImageLoader.toCircleBitmap, and call them on the receiver. The same move happens in other call sites, for example createIntent becoming IntentHelper.createWebViewIntent in the CMS page fragment.

The edge case is that lastViewed.image looks nullable, while the extension needs a non-null String receiver. I use orEmpty(), so a missing image becomes an empty string rather than being skipped. The callback must still run with a null bitmap in that case, otherwise no notification gets posted. I still need to check how loadImage handles an empty URL. A test should pin down two cases. With a null or empty image, the notification still posts with no large icon. With a valid image, it carries the circular bitmap and the BigPictureStyle picture.